The playlist screen's search box is wired to a generic dispatcher rather than the shared search listener the other list screens are moving to. The playlist screen should use that same search handling, so typing and submitting behave the way they do on the other screens.

Right now MyPlaylistFragment builds its final queryListener in the constructor as a Dispatcher from app.dispatch2, with this and the code 24. HomeFragment, ArtistListFragment and the category and song screens are switching to app.ui2.AudioSearchListener, which checks the target's type for both query text changes and submits. For a MyPlaylistFragment target, onQueryTextChange skips work when the adapter is null or the search view is iconified, creates the adapter's AdSettings with code 5 if it is missing, and filters through it. I will swap the import and the field type, and construct AudioSearchListener(this, 24) in the constructor. The field stays final and keeps the same constructor arguments.

Edge cases: filtering before the adapter exists, and filtering while the search view is collapsed. Both should return true without touching the list. I also still need to check what onQueryTextSubmit does for this screen, because its branch list falls past the part I have read. Another open point is whether the number 24 still means anything to the new listener. A test should check that typing filters the playlist adapter once it exists, and that nothing crashes when adapter is null.